Bookmark loading no longer compiles against the regenerated AppHunt API client. Its resource accessor has been renamed, and building or initializing a request can now throw IOException. The bookmarks page loader needs to work with the current client so that bookmarks still sync.

BookmarksLoader.load returns an empty PageResult with a null cursor when the preferences say the app is disconnected. Otherwise it builds a ListBookmarksRequest through ApiClient.getBookmarkResource(), sets the cursor if one is present, and loads one page of results. The client's resource factories now call initialize, which is declared to throw java.io.IOException. They therefore throw it too, so listBookmarks() raises a checked exception that load currently does not declare. The accessor also seems to have been renamed, probably to ApiClient.bookmarks(), in line with account() and userItems() elsewhere.

I could catch IOException inside load and return an empty result. But that would hide network failures from NetworkRequest, which probably already handles errors for its subclasses. So I declare throws IOException on load, as NotificationsLoader does, and switch to the new accessor. Whether the base class's abstract load allows IOException still needs a check. The disconnected path must keep returning early without touching the client. A test should confirm that behaviour and that an IOException from the client reaches the caller.